The composable layout code in FilterItemTabContent, and the same pattern in sibling content classes, force-casts every `composer.consume(...)` result for density, layout direction and view configuration. The casts are redundant noise and can fail at runtime if a type drifts. Those reads should rely on the typed result directly.

Right now FilterItemTabContent reads three composition locals through `composer.consume`: `o00_2.OooO0o0` for density, `o00_2.OooOO0O_3` for layout direction and `o00_2.OooOOOo` for view configuration. Each result is cast with `as` to `OooO0OO_2`, `Oooo000_2` and `o0O000O_2`. The local accessors are probably generic, so `consume` already returns the right type and the casts do nothing. They also hide type mismatches until runtime instead of at compile time. What these types mean is unclear from their names, which is one more reason not to repeat them by hand.

I drop the casts and let inference carry the type. I could widen them to a common supertype instead, but that keeps the same fragility. Sibling files do the same thing: PhotoItemComposable, PageItemsContent, FilterItemsContent and WrongQuesLabels get the same cleanup, along with the `as ComposableLambdaImpl` and `as ComposableLambda` casts there. The later setters that take density, layout direction and view configuration still need to accept the inferred types, and compiling the project checks that. A test only needs to confirm the tab content still lays out and renders as before.